The gift registry data layer no longer builds against the updated gram address library. Its address repository type now lives in a different package, and its suggestion call has a new name. Guest address suggestions and address fetching should keep working against the new API. The dependency-injection wiring should keep working as well.

AddressRepositoryImpl wraps the gram library's address repository. It currently imports it as RedOakAddressRepository from com.elvivik.gram.manager, and suggestAddress chains guestProvider.ensureGuestLoaded() into guestManager.suggestAddress(address). The library moved that type to com.elvivik.gram.service, where it is named plain AddressRepository. That clashes with our own interface of the same name, so I'll keep the RedOakAddressRepository alias through an import alias. That way the constructor and the rest of the class need no rename. On the new type, the suggestion call is validateAddress. I'm assuming it takes the same AddressRequest and returns Single<Result<AddressVerification, AddressException>>, but I should confirm that against the library.

The same package move has to go through GuestModule's provider signatures and the GamRepository import. It also applies to the Dagger factory classes, which still reference com.elvivik.gram.c, probably until they are regenerated. A test should check two things. First, suggestAddress waits for ensureGuestLoaded to complete before subscribing to the Single that validateAddress returns. Second, it passes the same request and returns the verification result unchanged.